The alternate-option screen no longer compiles or wires up correctly. Its layout's views were renamed, and the screen still refers to the old names. The screen needs to work again: tapping the first section shows the second section, and the submit action behaves as before.

In frmAlternateOption, the apply block on binding hides sectionSecond at start. A debounced click on llDetail then reveals sectionSecond and sets llDetail to INVISIBLE, so the space stays reserved. btnCancel carries the listener that fetches the order session through orderManager.getOrderListener(orderRefId). The layout behind ScrollFormBinding now exposes these views under different ids, probably sectionFirst and submitButton. The same renaming has reached other screens, such as headerContent's firstLayout and secondLayout and the phone form's editText. So the generated binding fields llDetail and btnCancel probably no longer exist.

I'm pointing the references at the new ids and leaving the behaviour alone. INVISIBLE stays rather than GONE, and I'm updating the comment to the new name. I'm not renaming the ids back in XML, because other screens appear to share the new naming. I still need to check that submitButton really is the view that used to be btnCancel and not a separate button. A test should tap the first section and assert that it turns INVISIBLE while sectionSecond turns VISIBLE.